Several test classes each carry their own copy of the same step: take the running SDK component and wait up to ten seconds for its config update to finish. CrashReportTest, EventsTest, SessionsTest and SdkStartTest all repeat it, sometimes inline and sometimes as a private helper with a different name. Because of this, the wait and its timeout are easy to let drift apart between classes. The step should live in one place that every test built on AppTest can use.

Right now CrashReportTest has a private startedSdk() that calls app(), reads MetrixInternals.metrixOrFail, and asserts that metrixLifecycle().awaitConfigUpdate() completes within ten seconds. EventsTest and SessionsTest have a private started() that does the same without calling app(). SdkStartTest does it inline twice. This is the same logic five times over, under two names. I'll move it into AppTest as a protected static started() that returns the MetrixComponent. It should not call app(), because EventsTest and SessionsTest probably start the SDK some other way, such as through an activity. Callers that need the application started will call app() themselves first, which is what SdkStartTest already does. Keeping app() out of the helper means one shape fits every caller.

AppTest is Java, so it has to reach the Kotlin object through MetrixInternals.INSTANCE.getMetrixOrFail(). It also needs imports for assertTrue, TimeUnit, MetrixComponent and MetrixInternals. In the test classes I'll delete the private helpers and any imports that become unused. In CrashReportTest, each call to startedSdk() becomes app() followed by started(). SdkStartTest probably still uses TimeUnit for setClockOffset, so that import stays, but its other leftover imports need a look. The behaviour of the tests should not change: the same ten-second wait for the config update to end either way, fetched or failed.